Sharing from the H5 detail page is broken. When the web page asks the app to share, the share link the page provides is not used, so what gets shared is wrong. When the share data is malformed, nothing happens and the user gets no feedback. Leaving the page can also leave record callbacks and pending UI work pointing at a fragment that is already gone. Sharing should use the page's link, failures should tell the user, and teardown should be clean.

In the postMessage share handler, the code parses the callback JSON and checks that both "pic" and "shareurl" are present. It then stores the "pic" value via setId on the NewsModel and never uses "shareurl". The share dialog therefore gets a model without the link the page supplied. I'll set the share URL from "shareurl" instead of stuffing the picture into the id. I still need to look at how NewsModel with type 1 uses its id elsewhere. The catch block currently swallows everything silently. I'll log the exception under TAG and show a short "分享失败" toast. postMessage probably runs on a JS bridge thread, so the toast goes through ThreadUtils.runOnUiThread.

In onDestroy, RecordManager is a singleton and still holds the state and result listeners this fragment registered. UIHandler may also still have pending messages. I'll null both listeners and call removeMessages(0) before destroying the webView. This assumes what=0 is the only message this fragment posts, which is worth confirming. A test should check that a callback carrying "shareurl" reaches the dialog with that URL, that bad JSON triggers the toast, and that no record callbacks fire after the fragment is destroyed.